When ShareUtils fetches an image from a URL for sharing, it never closes the network input stream it decodes the bitmap from. Every share leaks a connection stream, which wastes resources and can cause trouble after repeated shares. The stream should be released once the bitmap is decoded, whether decoding succeeds or fails.

Right now the download code opens a URLConnection, connects, and passes urlConnection.getInputStream() straight into BitmapFactory.decodeStream. No reference to that stream is kept, so nothing ever closes it. The catch on IOException only logs and sets bitmap to null. decodeStream reads the stream but does not close it, so the socket and buffers stay held until the garbage collector gets to them.

I'll bind the stream to a local InputStream in a try-with-resources block nested inside the existing try. That closes it on normal return and also when decoding throws. An IOException from close() falls into the current catch and ends up as a null bitmap, the same as any other I/O failure. This needs an import of java.io.InputStream. Calling close in a finally block would also work, but it is more verbose and needs a null check. A test should confirm the stream is closed after a good decode and after a failed one, and that the returned bitmap is unchanged.